The text overlay renders glyphs incorrectly. Colour for most glyphs comes from the wrong place in the font atlas, and at fractional scales the output row is wider than the glyph data written into it, which leaves stray columns. Text should render with correct colour and width at any scale.

Two separate mistakes cause this. The width pass computes each glyph as (int)(((2 + width) * scale) * 2). That doubles before truncating. The copy below truncates (2 + width) * scale first and then doubles. At integer scales the two agree, so width 5 at scale 4 gives 56 both ways. At a scale like 1.25 they differ: 17.5 truncates to 17, while 8.75 truncates to 8 and doubles to 16. The buffer then has columns that nothing fills. I am making the sum use the same truncate-then-double form so totalWidth matches the bytes actually copied.

The chroma offset halves the whole expression, horizontal part included. The interleaved UV plane has half as many rows as luma but the same byte width, so only the row term should be halved. The horizontal term, line * cellWidth, should stay as it is. The names line and col seem swapped relative to their roles, which is unclear but does not matter here. A test should check totalWidth against copied columns at a non-integer scale, and check that a glyph's UV bytes come from its own atlas cell, for a cell past the first column.